The activities and helpers still wrap every findViewById result in an explicit cast such as (GridView) or (RelativeLayout). With current SDK levels these casts are redundant, and lint flags them as noise. The view lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In GamesListActivity, gridGames, mButtonUpgrade, rLayoutAd and relativePremium are each assigned from findViewById with a cast to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through SeeAllActivity, NewGameDetailedActivity, MainActivityNew and AdMob, including calls on a Dialog and on inflated views. I'll drop the casts everywhere rather than keep them for older toolchains, because the project probably already compiles against a recent SDK, and inference needs that. This still needs a quick check of compileSdkVersion. Nearby redundant toString() calls on strings, like myrating and result, can go too.

One edge case is a bare expression with no target type, such as findViewById(...).setOnClickListener. It would infer View and still compile, and each site here is a plain assignment to a typed field or local. A wrong layout id still fails at runtime with a ClassCastException, as before. Nothing new needs testing. A build plus a smoke launch of each screen confirms that the views still bind.